Helper methods are split between two utility classes, AppUtils and AppUtils2, in com.renmelio.util. Callers cannot tell which class holds a given helper, and some files import both. We want a single AppUtils class that holds every helper, so each call site refers to one class name. Behaviour must not change.

Today BlendModeDialog calls AppUtils2.asActivity twice. Once is in the grid click handler, to get the BlendActivity. The other is in the adapter, to get the activity whose getBlendModeLabel gives each item's label. Other classes reach into AppUtils2 for sleep, forEachView, getCacheDirectory, hideMenuItems, requestStoragePermission, toStringOrNull and drawTransformedRect. Several of those classes also import AppUtils. So the trouble is the split itself, not any single method. I merge everything into AppUtils rather than into AppUtils2, because AppUtils is the name already used more widely, for example for isTrialVersion.

The work is mechanical, but it has to be complete. Every AppUtils2 reference must move, including the static fields that tests touch: cacheDir through Workspaces.setStatic, and permissionRequestCode. Files that imported both classes drop the AppUtils2 import, and in this dialog the import is switched over. I still need to check for name clashes between the two classes before merging. Tests should confirm that the permission request code and cache-dir reset still work through AppUtils.